ChatFragment and many other screens import the framework's Event and EventListener from a mix of old package paths, each different. The framework now exposes these types from one package, so these imports no longer line up. Every listener should point at that single location so the app builds and events keep reaching their handlers.

ChatFragment implements EventListener and overrides onRequestEvent(Event), with both types imported from com.cyderix.zaframework.event.listener. Other listeners use other paths: events.listeners, core.events, events.core and observer.event. The framework now keeps the listener interface and its event type together in com.cyderix.zaframework.a.a, where the event class is named Event2. An override whose parameter is the old Event probably no longer matches the interface method, so compilation fails. The fix is to change the imports and the parameter type, not to wrap or alias the old type. The bodies stay as they are, and ChatFragment's onRequestEvent keeps its early return when getSession() is null.

The same edit is needed in each listener, whether its callback is onEvent, setListener or onRequestEvent. That includes SmartPickTabsFragment, EditGalleryFragment, DiscoverFragment, BoostFragment and other files, and I should check the whole project for leftovers. A build is the main check. A test should also confirm that dispatched events, with their getType() and getData(), still arrive at each handler.